The HTML-to-text helper exists under two names, fromHtml and fromHtml2, and views call whichever one they like. The subscription card's titles and the other HTML-rendered labels should all go through the one fromHtml helper, so string formatting behaves the same everywhere.

In SubscriptionViewHolder, both title paths render through StringExtensionsKt.fromHtml2. One is the pluralized active-days count built with pluralize. The other is the no-active-subscription message. Other callers already use StringExtensionsKt.fromHtml, for example the bold delete label in AccountSettingsFragment. The new Kotlin extension layer also exposes only fromHtml, handed on to the Java static. Keeping a second name means two spellings of the same job. I switch these two calls to fromHtml and do the same in CancelAccountViewHolder, MinuteWidget and the setNegativeButton$default default label in DialogUtilsKt. I also update that method's doc comment.

I still need to check whether fromHtml2 parses with the same flags as fromHtml. If it doesn't, the underline in the cancel button, the trimmed article titles and the pluralized title could render differently. I also need to search for any remaining fromHtml2 callers before removing the helper. A test should confirm that the days-count title and the no-subscription message still keep their markup styling after the switch.